ImageLabelBinding still implements the unclear interface x1.a and exposes no root accessor. Its fields, imageView and labelText, do not match the img and text names the layout uses. Callers need it to work like a standard AndroidX ViewBinding that hands back its ConstraintLayout root.

Right now ImageLabelBinding implements x1.a, an interface whose purpose is unclear. It stores a ConstraintLayout rootView, an ImageView imageView and a TextView labelText, and offers no getRoot(). Code that expects a ViewBinding cannot take it or get its root through the usual contract. The sibling bindings are all being moved to androidx.viewbinding.ViewBinding at the same time: ImagePanelBinding, SliderPanelBinding, SliderRowBinding and others. This one should follow the same shape.

I'll implement ViewBinding and add an overridden getRoot() that returns the existing rootView, typed as ConstraintLayout. I'm keeping rootView public as it is, rather than making it private as some siblings do, so current readers of the field still compile. I'm renaming the fields and constructor parameters to img and text to match the view IDs. The Javadoc should drop its comparison with TextOnlyBinding. Every caller that reads imageView or labelText, or builds this binding, probably needs updating, and that still needs a look. A test should check that getRoot() returns the same instance passed to the constructor, and that img and text hold the views they were given.